The time-formatting tests check multi-day output only for the two-argument getTimeDifference. Nothing confirms that getTimeDisconnected, or getTimeDifference given just a past timestamp, also renders a span of two days and thirty minutes as "2 days 0 hr". That should be covered so a regression shows up.

Today UtilsTest checks "2 days 0 hr" only through getTimeDifference(0L, 2 * day + 30 * minute). getTimeDisconnected is exercised only at the 30-second scale. The one-argument getTimeDifference, which probably measures from the current time, has no multi-day check at all. If any of the three drifted in wording or in how it rounds at the day boundary, the tests would not catch it. I want all three held to the same output for the same span, so I am adding one assertion for each missing form next to the existing day case.

Feeding the one-argument form System.currentTimeMillis() minus the span brings in the real clock. The extra thirty minutes makes this safe: a few milliseconds passing between computing the argument and the call still leaves the hour count at 0. The test would only go wrong if it stalled for about half an hour. I still need to look at TimeManager to confirm the single-argument form really subtracts from now, as I am assuming.